The community setup's "Where is the community" step has rows for a city and a country, but nothing opens a pick for them, so an admin cannot set either. The setup should open a city pick for the city row and a country pick for the country row, searchable by what is typed. The picked name should then show in the step and be saved like the other steps.

Today the city pick fragment only ever calls database.getCities. It passes the country_id argument when one is given and the typed query as q. Its Builder can set a country and a title, and the picked WebCity comes back under "city". The onboarding screen needs a country pick as well. Writing a second fragment for that would duplicate the list, the search and the result handling. Countries come back in the same id-and-title shape, so I plan to reuse this fragment. A boolean argument, set through a new Builder call, will switch the method to database.getCountries. The result key stays "city" so that callers read it the same way. The countries argument defaults to false, so existing city pickers are unchanged. When a country pick has no country_id, no country filter is sent. I should still check that getCountries accepts q and returns a list the existing parsing handles.

On the onboarding side, the router needs a way to open the pick. The fragment will start the pick with request codes 14 (city) and 15 (country). In onActivityResult it will turn the returned WebCity into the city or country search-result fragment result it already listens for. The test should tap each row, pick "Kazan" and "Russia" from the real list, and check that each name shows in the step and the setup moves on.